The focus helper's method names setF and unSetF are cryptic. Anyone reading a profile screen that toggles its fields between editable and locked has to open the helper to learn what "F" stands for. The methods should have self-explanatory names that say they make a view focusable, and stop it being focusable, including in touch mode. Every caller should use the clearer names, with no change in behaviour. That covers the helper's own touch listener and the profile fragment that enables and locks its name, email, cellphone and farm-name fields.

FocusOnTouchUtil has overloads of setF for View varargs, a single View, and AutoCompleteTextView, plus unSetF for a View. Each sets both setFocusable and setFocusableInTouchMode to true or false. In MyProfileFrag, the edit-mode toggle calls setF or unSetF on the last name, first name, email, cellphone and farm name fields depending on isEnabled. The register-type check calls unSetF to lock email for EMAIL or FACEBOOK sign-ups and cellphone for MOBILE sign-ups. The only problem is readability. The short names hide what the calls do.

I am renaming the methods to setFocusable and unSetFocusable and keeping every overload and body intact. I am not merging them into a single method with a boolean flag. The existing call sites read naturally as paired enable and disable calls, and a flag would change every signature. The javadoc on the varargs method says it always dispatches to the View overload, so I update that wording to the new name. I have to keep the overload set the same. Renaming all three setF variants together preserves the current resolution: the AutoCompleteTextView overload is still picked when the static type is AutoCompleteTextView, and the single-View overload is picked otherwise. The onTouch listener's internal calls change along with them.

Other fragments or activities probably call setF or unSetF too. I will search the project and update every reference, because the compiler will reject any call left on the old names. Since behaviour does not change, a test only needs to pin down two things. In edit mode, the five profile fields become focusable in both modes. After the register-type lock, the sign-up field (email or cellphone) is again not focusable, even while edit mode is on.